The staleness comment in the playlist loading code refers to "savedAt", but the age is computed from playlistStore.timestamp. The wording should name the value actually used so readers don't search for a nonexistent field or misread the stale check.

The code computes age as now minus playlistStore.timestamp. It sets STALE when maxAge is positive and the age is either negative or greater than maxAge. The comment above this check explains both cases, but it calls the value "savedAt", which does not match the field the check reads. The logic is correct; only the explanation is wrong. So I am rewording the comment rather than renaming anything in code.

The worked example still holds. A maxAge of 86,400,000 with a timestamp 90,000,000 ms before now gives an age greater than maxAge, so the result is STALE. I am keeping the numbers and changing only the name, including in the negative-age sentence. Comments in other playlist managers that name a field the code doesn't use probably need the same rewording. Behaviour does not change, so no new test is needed.